The code that reads the server's error number and response body goes through several differently named helpers that do the same job: parseErrno, getErrorCode, getResult, getData, getBody and others. Naming of model fields is inconsistent in the same way. Every call site should use one helper name, parseErrNo, so the codebase reads consistently and is easier to maintain.

SetFavoriteTask currently calls JsonHelper.parseErrno on the result of the set_user_favorite_buddy request. Other tasks reach the same value through getErrorCode, and they read response bodies through getResult, getObject, getData, getResultObject or getBody. The names have drifted apart, and readers have to check whether the helpers really differ. I am settling on parseErrNo for the error number and getBodyObject for the body, and updating every caller instead of keeping aliases. Aliases would leave the inconsistency in place. The buddy model's favourite flag is also being renamed to isFavorite, which reads better for a boolean. So the failure path here needs to write and read buddyDetail.isFavorite when it restores the opposite state and picks the icon.

The behaviour must not change. The empty-id check still returns -1. The -3 path still shows the network notice. Local state still changes only on 0. Since these are renames, the compiler should catch any caller I miss. A test should confirm that a failed request restores isFavorite to !favorite and shows the matching drawable.